Every preference read in the download screens goes through `AnyPref.a(...).a(key, default)`. The call says nothing about whether it returns a boolean or a string, which makes the Wi-Fi-only download checks hard to read and review. These reads should use descriptive accessor names for getting the preference store and for reading typed values, so each check plainly states what it reads. Behaviour, keys and defaults must stay exactly the same.

In this activity the `mVideoWifiDownload` preference is read in two places. One is the progress listener, which calls `PolyvDownloaderManager.stopAll()` and refreshes the adapter when the preference is false and the device is not on Wi-Fi. The other is the click handler, which sends the user to settings instead of starting a download. Both reads go through `AnyPref.a(AnyPrefConfig.sampleclean).a(...)`. The name `a` is unclear, and because it is overloaded for booleans and strings, a reader cannot tell the type at the call site. I'm switching these reads to `getPrefs(...)` and `getBoolean(...)`. The same switch applies across the sibling download activities and `VideoPlayFragment`, where string reads use `getString`. Write calls such as `b(...).d()` can stay as they are for now.

Making this a pure rename means the namespace (`sampleclean`), the key, the `false` default and the network predicate all have to stay untouched, so the Wi-Fi gating logic behaves the same. I still need to confirm that `AnyPref` actually exposes the new names, that they are plain aliases with the same semantics, and that nothing else calls the old names. A test should check that with the preference false and no Wi-Fi, progress still stops all downloads and a click still redirects to settings, and that both proceed once the preference is true.